The most-used apps ranking no longer fits the rest of the launcher. The view model and database now use new names (prefs, database, ocDao) and record types. Launches are saved as Oc rows with an info id and a date. The ranking task still reads the old accessors and the old usage records, so it does not line up with where launches are stored today. I want the ranking to be computed from those recorded launches over the last 30 days, for both apps and shortcuts, so the most-used list reflects what people actually open.

Today UpdateUsageRankingTask takes its coroutine context from an accessor whose name is unclear. It reads the limit-most-used flag from mainViewModel.preferences, runs its work on KotlinUtil.scope_io, and gets the database from mainViewModel.dataBase. It then iterates dataBase.usageDao().getInRange(windowStart, time), where each record exposes item() and time() and each item exposes id() and type(). Shortcut matching goes through itemInfo.key().id(). The rest of the code has moved away from these names. ItemInfoManager now uses mainViewModel.database with appDao(), shortcutDao() and feedDao(). The new opener writes launches as OcEntity rows through database.ocDao(), carrying an infoID and a time. So this task is reading from names and a record shape that no longer match where launches go.

I'll make the task read ocDao().getInRange over the same window. It will take the item from record.infoID, use its id and type properties, and pass record.date to recordUsage. Shortcuts will match on it.itemInfo.infoID.id. The other accessors move to prefs, ioScope and database. For the context I'll state Dispatchers.Main directly. The result is applied back to the lists after the withContext call, so the main thread is what's meant, and naming it is clearer than the unclear accessor. The view model also seems to offer its own launch, which the opener uses. I'd still keep this class as its own CoroutineScope so the structure stays as it is.

The behaviour around the query should not change. The window is still time minus 2592000000L. Type 0 indexes the app array only when appId < appsUsage.size, and anything past the end is dropped. Type 2 searches the shortcut list, and any other type is ignored. A failed result still leaves the level and the lists untouched. One thing I still need to check is that the id in an Oc row's infoID uses the same numbering as the app array index. ItemInfoManager now fills that array by it.id, so this is probably consistent.

A test should insert Oc rows and check the ranking. A recent app launch should be counted, and a row older than 30 days should not. A type 2 row should match the shortcut with the same infoID id. An app id at or beyond the array size should be ignored without crashing.